When the ticker search screen opens inside the bottom sheet that the holdings list offers (long-press a holding, then Change), the ticker the user picks goes to the wrong listener. It goes to the transaction flow's listener or to the activity's. The pick should go back to the sheet that opened the search, so that the chosen ticker takes over that holding's transactions. The add flow's first step and the plain activity case should keep working as they do now.

Right now `injectSearchTickerFragment` picks the `FilterListener` in two steps. If a `TransactionFlowFragment` is hosting the fragment, it uses the listener from `TickerSearchListenerProviderFactory`. Otherwise it falls back to `activityImpl.filterListenerActivityProvider`. Nothing checks for `SearchTickerBottomSheet`. So when the picker is hosted by the holdings sheet, it gets the activity's listener, and the sheet never hears about the selected ticker.

My plan is to add a check for that host ahead of the others. I resolve the sheet with `host(SearchTickerBottomSheet.class)` and build the listener through `ProviderModule.provide` with a `ProviderBinder`, unlike the existing host-specific provider, which is built with `TickerSearchListenerProviderFactory.create`. I check for the sheet first because a sheet could probably sit under a transaction flow too, and the closest host should win. The host cast happens lazily inside the provider, so it only runs when `has(...)` is true. I still need to confirm that `ProviderModule` really has a `provide` overload that takes the sheet, and that the sheet implements or yields a `FilterListener`.

The test should start the app, open "Demo USA", long-press KO and tap Change. It should then pick a ticker in the sheet and assert that the KO holding's transactions now belong to the picked ticker. The add flow should still reach its own listener.